Several of the generated ButterKnife view injector classes look up their views through a finder method called `a`, whose purpose is unclear and which does not line up with the lookup call the Finder is expected to provide. MineFragment's injector is one of them. The injector has to bind every field and click handler through the Finder's normal required-view lookup. The app should build against the ButterKnife Finder it uses, and each fragment and activity should still get the same views and click listeners as before. Missing views should still fail loudly with the existing field and method descriptions.

The MineFragment injector's static `inject` method takes a `ButterKnife.Finder`, the target fragment and a source object. It fills in fields such as `titleText`, `ivPersonInfo`, `mineUserName`, `pullRefreshScrollview`, `viewpager` and `view1` through `view3`. It also attaches `View.OnClickListener` instances that forward to `target.onClick` for `iv_TuiJianChuangFen`, `mine_my_manager`, `mine_my_guwen`, `mine_my_tuijian`, `mine_user_info_layout` and `img_btn_message`. Every lookup goes through `finder.a(source, id, description)`. The name `a` says nothing about what the call does, and it is not the lookup I expect this Finder to offer.

Each call passes a description string such as "field 'titleText'" or "field 'mineMyManager' and method 'onClick'". That wording is exactly what a required-view lookup wants: a message to report when the id cannot be found. So the intent is clearly "find this view or fail naming the binding". The Finder's `findRequiredView(source, id, who)` has that exact signature, and it is the call I should use.

I considered two other approaches. One is to add an `a` method to the Finder, or an adapter that delegates to it. That keeps a meaningless name alive and ties these classes to a Finder the project would have to carry itself. The other is to fetch views by hand with `findViewById`. That would drop the uniform "required" failure message and duplicate what the Finder already does. Renaming the call keeps every argument, every cast and every listener exactly as they are. Only the method that performs the lookup changes, so the behaviour stays as close as possible to what was intended.

On edge cases: the casts such as `(TextView)`, `(CircularImage)`, `(SuperSwipeRefreshLayout)` and `(ViewPager)` stay put, so a layout whose id resolves to the wrong widget type would still fail with a cast error rather than silently. Fields bound as plain `View` (`view1`, `view2`, `view3`) need no cast. Bindings that attach a click handler without storing a field, such as `mine_user_info_layout` and `img_btn_message`, still have to go through the required lookup. Their description strings ("method 'onClick'") stay unchanged, so the error text for a missing view reads the same.

This is not specific to MineFragment. The ClientFragmentNew, HomeFragment and ClientDetailTopActivity injectors use the same `finder.a` pattern, and they get the same rename. Probably other injectors in the project do too, so I need to search the whole source tree for remaining `finder.a(` calls. Any one left behind would keep the build broken. I also want to check that the ButterKnife version on the classpath really exposes `findRequiredView` on `ButterKnife.Finder` with a (source, int id, String) shape, and that nothing else in the project relies on `a`.

For tests, the most useful check is an instrumented or Robolectric test that inflates MineFragment's layout and runs the injector. It should assert that each bound field is non-null and of the declared type, and that a click on each wired view reaches `onClick` with that view. A second test should feed a layout that lacks one required id. It should confirm that injection throws and that the message includes the matching description, for example "field 'titleText'". Beyond that, compiling the module is itself the main check that every injector now calls a method the Finder actually has.